In the wallet screen's code, the background Runnable that fetches the money log is named `mynotes`, and the parsed response object is a bare `s`. Neither name matches Java conventions or says what it does. The code should be readable without any change in behaviour.

Right now `setData` starts a thread from a nested class called `mynotes`. Its `run` builds a `Message`, probably from a network request for the wallet's money log. The handler then parses the response. When `code` is "1" it wraps `data` in a `JSONObject` named `s`, sets `tv_money` from its "money" field and reads "list" into a `JSONArray`. The lowercase class name looks like a method or variable, and "notes" suggests nothing about money. The single-letter `s` hides that it is the response's data object.

I'll rename the class to `MoneyLogThread` and the local to `dataObject`. I'm keeping this to renames with no logic changes, so parsing, `isLoadMore` handling and the fields read all stay the same. `mynotes` is a nested class, so its references are probably only in this activity, but I still need to search the project for other uses of the name. There's no behaviour to test. A compile and a quick load of the wallet screen should confirm the balance and list still fill in.